The waypoint-editing code in the map managers and controllers passes a bare literal 0 as the duration argument every time it calls X8ToastUtil.showToast. These are the warnings for too many points, points too close together, and a drone that is too near or too far. A reader cannot tell what that 0 means without looking up the Android constants, and a grep for toast durations misses these calls. The duration should be written with the named Android constant for a short toast, consistently across every map implementation. User-visible behaviour must stay exactly the same.

Right now, in this manager, onAddPointRequest and addPointAtLocation each run the same sequence of checks. First, if isFull() is true, they show x8_ai_fly_lines_point_max and return. Then, when a home position exists, they look at the distance to the drone. Under 10f they show the "far1" minimum message, over 1000f the "far" maximum message, and otherwise a too-close-to-other-points message formatted with UnitFormatter.formatHeight. Every one of those toasts passes 0 as the third argument to X8ToastUtil.showToast. That argument is presumably handed through to Android's Toast, where 0 is the value of Toast.LENGTH_SHORT. I still need to confirm in X8ToastUtil that it forwards the value unchanged and doesn't remap it. If it does remap, swapping the literal for the constant is still value-identical, so behaviour can't shift.

There is no functional bug to fix. The problem is readability and consistency. A magic 0 hides intent, and the same pattern is copied across several sibling classes: VellaTroMapController, GalbeVanMapController, GalbeVanMapOverlay, and likely others. I'd rather change all of them together so the map implementations stay parallel and nobody later "fixes" one in isolation.

I considered adding a project-level constant or a showShortToast helper on X8ToastUtil. That would mean new API surface and touching the utility itself for what is purely a naming fix. Using android.widget.Toast.LENGTH_SHORT directly is the standard idiom and documents itself. It also keeps the call signature unchanged, so no callers elsewhere need to move. The only other edit this file needs is the import of android.widget.Toast. The other files need the same import.

On edge cases, I must not disturb the control flow around these calls. The early returns after the max-points toast and after the distance toasts stay where they are. So does the branch that shows the margin toast without returning. The message formatting is untouched too, since only the duration literal changes. I should also scan the rest of this file, and the files not yet edited, for any remaining showToast calls with a bare 0 or 1. A 1 would map to LENGTH_LONG and should get that constant instead, not be blindly set to short. The tail of GalbeVanMapController's second add-point method probably has one more max-points call that needs the same treatment.

Because the value is identical, a behavioural test can't tell the two versions apart. The useful check is that the build compiles with the new import, plus a quick manual pass. Adding a point past the limit, too close to the drone, and beyond 1000 should each still produce the same short toast. A lint or grep check for showToast calls with a numeric literal duration would pin this down going forward.